The city logo chooser screen's observer does not build against the standard androidx RecyclerView API. It refers to layout manager and span lookup members whose names are unclear and are not the public API, and its binding type does not line up with the fragment's binding. I want it to build cleanly against the public API, so the logo grid keeps working and the trailing footer still fills a full row.

When a non-empty list arrives, ChooserObserver reads the fragment's binding and takes its recyclerView. If the layout manager is a GridLayoutManager, it installs a CityLogoSpanLookup built from that list, and then carries on with the lifecycle owner. Three spots block compilation against androidx. The local is declared as CityLogoChooserBinding, but the fragment's binding field is probably the CityLogoChooserBinding2 type. The layout manager is held as RecyclerView.l_2. The lookup is written straight into a field called K. The fix is to type the local as CityLogoChooserBinding2 and import it, to use RecyclerView.LayoutManager, and to call setSpanSizeLookup. I prefer the public setter over any direct field assignment, because it is the supported entry point. CityLogoSpanLookup itself has to move to GridLayoutManager.SpanSizeLookup and override getSpanSize, or the setter won't accept it.

The rest of the behaviour stays as it is. A null or empty list leaves the grid untouched, an uninitialised binding still throws, and the lookup is only set when a grid manager is present. The lookup returns 4 for the position equal to items.size() and 1 for every other position, so it only holds up if the grid really has 4 spans. A test should check those span sizes for a list of a few items. It should also check that the observer installs the lookup on a grid manager and does nothing to a non-grid one.